The flag names in the list and text widgets are misleading. `startAtFirst` actually controls looping at the top of the list, and `useAltKeys` in the wrapped-text widget really means "read the held key instead of the pressed key". Readers misread the scrolling and input logic, so the names should say what the flags do, with no change in behaviour.

In `WrappedText.update`, the action starts as `Settings.pressedKey`. When `useAltKeys` is true it is replaced by `Settings.keyHeld`. Nothing about that is "alternate keys": the flag picks the held key over the freshly pressed one, so `useHeldKey` is the accurate name. Likewise, the inherited `startAtFirst` from `ItemList` is passed as the wrap flag to `ScrollUtil.scroll` on upward scrolling. In `ItemList` it decides whether the cursor stops at 0. It pairs with `loopAtEnd`, so `loopAtStart` makes the symmetry obvious.

These are pure renames with the same defaults, both still true. Because the field lives in `ItemList` and is public, every reader has to move together. That covers `WrappedText` here, the `ItemList` reset and cursor code, and probably other subclasses or callers that still need a look. While I'm in `ItemList`, I can inline a couple of redundant locals and rename the `onSelect` parameters. A test should confirm that upward scrolling and cursor wrap behave exactly as before.